The one-to-one list screen pages correctly the first time it is opened, but after returning from a call it reloads page 1, and paging onward may then stop working. The paging test only checks the first scroll, so this goes unnoticed. It should also check that, after leaving and coming back, the list shows page 1 again and still loads the next page when scrolled to the end.

The test currently builds OneToOneListActivity through Robolectric's setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It waits for 20 rows, calls smoothScrollToPosition(19), idles the main looper in 100 ms steps while the scroll state is not idle (up to 50 steps, always at least one), and then expects more than 20 rows. That covers only the first page load. The step I care about is the return from a call, which I believe resets the list to its first page. If the paging state, such as a page counter or a "loading" or "no more" flag, is not reset at that point, the list would stop paging. That path is never exercised.

I am keeping the ActivityController so I can run pause, stop, restart, start and resume in order, which matches coming back from a call. After that I expect exactly 20 rows again, and more after scrolling. I am moving the scroll into a helper so both scrolls work the same way. It first jumps to position 0 and idles, so a list that was already scrolled down still produces a real scroll toward the end. It then smooth-scrolls to the adapter's last item instead of a fixed 19, because after a reload the item count may change. Whether the screen's own reset logic needs fixing depends on what this test shows.